Case 11 of DispatchTask's dispatch casts its input to the logging type LogRecord and calls get with a string key, but that value is really a remote config source. The lookup should go through the remote config source so the keyed string reaches the mapping function correctly, without a class-cast failure.

Right now, tag 11 in DispatchTask takes the incoming value t, casts it to logging.LogRecord, calls get with second as a String key, and passes the result to first as an rxjava3 Function. It wraps that in Results.wrap. What reaches this branch is a remote configuration source keyed by string, not a log record, so the cast is wrong. The fix is to cast t to app.booking.RemoteConfigSource and call getString(second) instead. I keep the surrounding Function apply and Results.wrap as they are.

The LogRecord import is probably used only here, so I swap it for the RemoteConfigSource import. LoggingFunction stays. I still need to check that RemoteConfigSource exposes getString taking a String, and whether it can return null or throws on a missing key. A test should dispatch tag 11 with a RemoteConfigSource stub and a key, then assert that the wrapped result equals the function applied to that key's string value.